Visibility checks and updates across the app compare against and pass the raw integers 0, 4 and 8 instead of the View visibility constants. Comments like "4 is View.INVISIBLE" have to explain them. In GalleryFragment the selected-count badge and the choose mark on gallery cells are handled this way. Other listeners and adapters do the same. The code is hard to read and easy to get wrong, because a mistyped number would still compile. These spots should read as VISIBLE, INVISIBLE and GONE, the inline decoding comments should go, and behaviour should stay exactly the same.

In GalleryFragment there are three places that handle the selected-count badge on a grid cell. The first runs when a cell gets a pick. It shows countText and chooseText when countText's visibility equals 4. The other two run when a pick is removed. They check whether updatedCount or newCount has dropped to zero or below while the badge's visibility equals 0. If so, they set the badge to 4 and the choose view to View.GONE. Comments above two of these spots spell out which number means which state. The code mixes literals with named constants, even in the same block.

The numbers match the framework values (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE), so behaviour is correct. The problem is only readability and fragility. I'll use View.VISIBLE and View.INVISIBLE everywhere the literals appear here. I'll also trim the comments so they keep only the behavioural note: the badge and mark appear on a cell's first pick, and a cell with no picks left hides both. I won't pull this into a shared helper. The conditions differ per site, and a helper would hide the INVISIBLE-versus-GONE choice that matters for layout. The badge uses INVISIBLE, so the cell keeps its space, and the choose mark uses GONE. That difference has to stay as it is.

The first-pick path only reacts to INVISIBLE. A badge that is GONE would not be shown again. That is how it behaves today, and the constant swap keeps it. The removal paths still require a strictly VISIBLE badge and a count at or below zero.

The same swap has to happen in the sibling listeners and adapters: ToggleSettingsListener, ToggleMenuListener, CropSaveClickListener, GalleryToggleListener, the sticker option listeners and ItemAdapter. Otherwise the codebase stays half converted. In GalleryToggleListener the comment still decodes 0 and 8 and is probably worth cleaning up too. Because the constants have the same values, no behaviour should move. A test would pin down that picking a fresh cell makes the count and choose views visible. It would also pin down that dropping a cell's count to zero turns the count INVISIBLE and the choose view GONE.